Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments keep explaining what each number means, and anyone reading a listener like the one in PayloadHolder's onDataChange has to recall Android's constant values to follow what a header, poll container or text block is doing. This is hard to read and easy to get wrong. I want every visibility call to use the named View constants, with the number-explaining comments trimmed to match. Behaviour must stay exactly the same.

In onDataChange, three branches toggle visibility with literal integers. The case 2 branch reads a required Boolean and shows the RelativeLayout while hiding the LiveTestActivity headerText, or does the reverse. A comment spells out that 0 is VISIBLE and 8 is GONE. Case 8 fills a TextView and shows its container when the node exists, and hides the container otherwise. Case 9 resets the radios, shows the poll LinearLayout, re-enables the submit button and installs a PollSubmitClickListener, or hides the layout if there is no data. None of this is wrong. The literals just hide what each branch does, and the comment only exists to decode them.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the decoding from the case 2 comment while keeping the point that the views are always toggled opposite each other. Using the framework constants is better than adding local named constants, because the values already exist on View and readers know them. View is already used in case 9 for the submit button, so the import should be present, but I'll check that. The constant values equal the old literals, so behaviour is unchanged: the missing-value unboxing failure in case 2 and the stale text left in case 8 behave exactly as before.

The same cleanup goes across other classes. RatingChangeListener needs an android.view.View import. ResultListener, LiveTestClickListener and SolutionsAdapter swap in the constants, and SolutionsAdapter's INVISIBLE comment gets the same trim. I'll leave the non-visibility literals alone, such as the 0 passed as a Toast duration in ResultListener, since they mean something else. A test here mostly guards against typos. It should drive case 2 with true and false and check that the two views end up opposite, with one VISIBLE and one GONE. It should also check that case 8 and case 9 show their container when the node exists and hide it when it does not.